The paged review list's data source no longer builds against the current network-state type. That type now exposes its running, failed and success states under all-caps names, and this data source still refers to the old mixed-case ones. As a result, the review screen cannot compile, and its loading spinner, error and retry UI cannot be driven. I want the data source to build against the current state names. It should keep reporting exactly the same states at the same moments during initial and follow-up page loads, including failures that leave a retry action behind.

ReviewDataSource keeps a networkState LiveData and updates it with postValue, because loads and Retrofit callbacks can run off the main thread. Both loadInitial and loadAfter post Running before calling getEstablishmentFeedback. If the call fails, or the response is unsuccessful, or the body is null, they store a retry closure that re-runs the same load and post Failed. On a good body they post Success and hand the feedbacks to the callback. The next key comes from comparing count against limit times page. loadInitial also clears retry on success, so a stale retry cannot replay an old request. The only thing broken is the names: the NetworkState type now spells its values RUNNING, FAILED and SUCCESS, probably because it became an enum or was rewritten with constant-style names. Every reference here is now unresolved.

I could add aliases on NetworkState with the old mixed-case names so that callers like this one keep compiling. I would rather not. Two names for one state invite drift, and the neighbouring code is already being moved to the new forms, for example the property access in the search repository. So I rename each reference in place: Running becomes RUNNING, Failed becomes FAILED, and Success becomes SUCCESS. Nothing else in the file needs to change. The retry assignment, the retry = null in loadInitial, the next-key arithmetic and the use of postValue all stay as they are.

There are no new edge cases, because behaviour is meant to be identical. Anything else that reads or compares NetworkState values, such as observers in the review screen or other paged sources, probably needs the same rename and still needs a look. A when expression over the states that relied on the old names would fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down the observable sequence. For loadInitial with a good response, RUNNING should be followed by SUCCESS, with retry left null. For an unsuccessful response or a null body, the result should be FAILED, with a retry set that calls the same load again. loadAfter should behave the same way, and on success the next key should be null once count no longer exceeds limit times page. The test should run LiveData synchronously, because postValue can merge values posted in quick succession.